The message code works out the signed-in user's jid in more than one way: through `UserSession.current` or `UserSession.instance`, from different packages (`user`, `account`). Every "is this me?" check should use one session source, so the checks agree and the duplicate `UserSession` class can go.

In `MessageUserTask`, the loop over presence jids skips an entry when it is empty, when it is the pay-help service name, when `eventParams` lacks it, or when it equals `UserSession.current.getJid()`. That last check pulls in `user.UserSession` only for this lookup. Other classes read the same value from `account.UserSession.current` or `UserSession.instance`. `SessionManager` is already imported here and already owns session state. So the cleanest fix is a static `SessionManager.getCurrentJid()` that every caller uses. I prefer that over choosing one of the existing `UserSession` variants, which would keep the duplicates alive.

The skip behaviour should stay the same, provided `getCurrentJid()` returns what `UserSession.current.getJid()` did. That includes the case where no one is signed in and the value is probably null or empty, which `TextUtils.equals` handles. Call sites in `ChatCallbackDispatcher`, `MessageChatHeader`, `MessageChatActivity` and `AbsMessageFragment` need the same swap, and their unused imports should go. A test should check that the current user's own jid is still dropped from the online-status results.